The storage-permission helpers on PermissionFragment's companion are called by different names across the app, so callers and the companion disagree. The publish-review screen's download and share permission requests should use the one agreed form, with the same permissions as today.

This fragment asks for storage permissions in two places. The download path calls requestPermissionsFor, and the share path in requestSharePermission calls checkAndRequest. Both pass PermissionFragment.getStoragePermissions(). The companion is being settled on Kotlin properties for the permission lists, so storagePermissions and mediaPermissions each become a val with a custom getter. I keep a getter rather than a stored value because it still evaluates the isBuildGreaterThanEqualT33 branch on every access, so the arrays returned per API level stay exactly as they are. Java callers would still see getStoragePermissions(), so only Kotlin call sites have to change.

Here the fix is to read PermissionFragment.storagePermissions at both sites. The callbacks downloadPermissionRequest and sharePermissionRequest stay as they are. DefaultScheduleHostFragment and RequestStoragePermissionAction need the same update; the latter currently calls storagePermissions() as a function. Notification permissions and the activity set-up calls need aligning too. A test should check that both flows request the same array for each API level.